The router's address is written out by hand in every HTTP and SMB URL across the settings screens and the media and file lists. Changing the device address, or testing against another router, means hunting down every copy, and missing one leaves that screen quietly talking to the wrong host. The address should be defined once, and every request should use it.

In the router settings activity, the worker thread's run() fetches getbaseinfo.htm and the save path posts to boafrm/Xiaoluo_Receive_LEO. Both have the router's IP baked into the literal. The same pattern repeats in the Wi‑Fi repeater, password, wireless mode and options screens, and in the photo, music, video, document and file lists that read usb/disk_info. I want one constant, Constants.ROUTER_HOST, in com.daldarel.util.Constants. Each URL becomes a scheme prefix, then the host, then the unchanged path. I'm keeping the paths inline instead of centralizing whole URLs, so the change stays mechanical and every call site still shows which endpoint it hits.

Edge cases are mostly in FilesActivity. There the SMB root mCurrentSambaPath and the back() equality checks against the sda1, sdb1 and sdc1 roots all need the same host. If the initial value and the comparisons are built differently, back() stops recognizing the top level. Files that don't import Constants yet need the import; some list activities may already have it, which still needs a check. A test should pin that the built URLs come out identical to before, and that back() still finishes at a share root.